The store's template section adapters are written against cryptic single-letter types and methods: l.b.a as the adapter base, l.d_2 as the layout helper, m.e_2 and m.g_2 as concrete helpers, and calls like e(), y(), T(), V(), S() and L(). Nobody can tell from reading Phb1Section or its sibling sections what layout is built, which values are padding and which are gaps, or what the background is. The sections should be expressed through the readable vlayout API so that layout behaviour is obvious and can be maintained safely. Visible layout must stay exactly as it is now.

Phb1Section fills a caller-supplied list with adapters. It always appends a Phb1TitleAdapter and then, depending on the first sub-template, a Phb1ItemAdapter. Both inner classes extend l.b.a<StoreViewHolder> and override e() to return an l.d_2. The title builds an m.g_2 and calls L(-1). The item adapter builds an m.e_2(2) and calls y(margin, 0, margin, 15dp), T(23dp), S(false) and L(-1). These names say nothing about intent, and the same pattern repeats across Sj12Section, SigleBooKSection, SigleBooKHSection, FourBookRowAdapter and JjsjSectionAdapter.

The call sites line up with vlayout's DelegateAdapter.Adapter and its onCreateLayoutHelper() hook. m.g_2 is used with only a background colour, so it is a LinearLayoutHelper. m.e_2 takes a column count, so it is a GridLayoutHelper. Its four-int y() is setPadding, and S(false) is setAutoExpand(false). L is setBgColor, which I apply to -1, opaque white. T and V are the horizontal and vertical gaps: SigleBooKSection sets both from different dp values, and T takes the 23dp spacing here, so T is setHGap and V is setVGap. I prefer mapping onto the real library names over adding local wrapper types with friendlier names. The library is already what these classes subclass, and wrappers would only add a second vocabulary to learn.

Every numeric argument and its position must carry over exactly. I am only renaming, so padding order (left, top, right, bottom), the 2-column count, the 23dp gap and the white background all stay as they are. The fillSections signature changes from List<l.b.a> to List<DelegateAdapter.Adapter>, so callers that build that list must switch their element type at the same time. JjsjSectionAdapter.addItems gets the same change, and its declared type m.a becomes BaseLayoutHelper. The remaining section classes move together, and any other users of the old names probably need a look as well.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a test or screenshot comparison should confirm, for the Phb1 section, a white full-width title row above a two-column grid. The grid should have 20dp side padding, no top padding, 15dp bottom padding, a 23dp horizontal gap, and no auto-expand. The title should also still appear when templetInfo is null or empty.